When the upsell onboarding screen opens with an empty plan list, it is unclear whether the screen still sets up its fixed texts. The "new" label on the top plan card and the legal text should still appear. Nothing checks this today, so a regression could go unnoticed.

The existing upsell tests drive the onboarding with real plans and then check card contents, such as the monthly card showing "Plan mensual" and "/mes". None of them covers the case where the bundle under ProductsReq.ID holds an empty list of ProductUpsell. That is a realistic case when the catalogue comes back empty. The risk is that the fragment sets its static labels only inside the loop or branch that fills the plan cards, which would leave txt_legal and card_plan_top_label blank. I haven't checked how the fragment is built, so this needs a look.

I'll add only a test, not change the fragment. The test opens the upsell and calls changeFragment with ONBOARDING and an empty bundle list. It then waits up to 5000 ms with Host.await for the legal view, and up to 5000 ms more with Host.idleUntil until its text equals apa("upsell_legal"), because the text may be set asynchronously. After that it asserts that card_plan_top_label reads apa("new"). If the test fails, the fragment needs to set those texts regardless of plan count.